When a chapter's text or its timing data fails to load in the Bible reader, nothing happens. The screen just stays empty or stale, and the user gets no indication that anything went wrong. The reader can also crash in two cases: when the next paragraph's sentence list is missing, and when the timing response arrives with no body. In addition, the last sentence of a chapter never gets the playback highlight. Loading failures should tell the user, and these crashes and the missing highlight should be fixed.

Several subscriptions in the reader have empty `onError` handlers, so network or parsing failures are swallowed silently. The lrc request's `onNext` calls `response.body().bytes()` without checking for null, which throws on an empty body. Its `catch (IOException)` only prints a stack trace. I want a single path that tells the user when loading failed. I'll add a small private helper that shows a "加载失败" toast through `ToastUtil.toast`. It posts through `runOnUiThread`, because I'm not certain every callback lands on the main thread, and wrapping costs nothing. I'll call it from every `onError`, from the null-body check (returning early), and from the `IOException` catch. A dedicated error view would be more work than the problem needs.

In `updateBibleTextUi`, the look-ahead to the next paragraph takes `bibleChapter.getData().get(i+1)` and calls `size()` on it directly. A null entry in the decoded JSON list would crash, so I'll guard it with a null check. `nextVerseContent` then just stays unset, which is probably the same state as for the chapter's last verse.

In the span's draw state, the playback highlight needs `currentPlayTime < endTime`. The final sentence apparently carries an `endTime` of -1 as its "no end" marker, so that comparison is never true and the last sentence never highlights. I'll treat -1 as open-ended. The selection-colour branch still comes first and stays unchanged.

Tests should cover these cases: an error emitted from each subscription produces one toast and no crash. A response with a null body produces a toast and skips parsing. A null paragraph after the current one leaves the next verse unset. A sentence with `endTime` -1 is highlighted once its start time has passed.